The chat screen's tests only cover receiving and answering a text and the end-of-history header. Several things users do in a chat have no test at all. A conversation that is longer than one page should open on the newest messages and load the older ones when the user pulls to the top. Long-pressing a message should let the user copy it to the clipboard or delete it locally. A picture chosen from the gallery should be sent and then appear as an image message. The existing test also checks for the server's reply with a fixed pause, which makes it flaky.

The current test in ChatTest waits for the server to store the answer "收到". After that it idles for a fixed 200 ms, lays the list out once and asserts that the answer shows. The reply reaches the room on the main looper only after the server stores it. If that hop takes longer than the pause, the test fails for a reason that has nothing to do with the app. I'd rather poll: wrap the layout and the `shows` check in `AppHarness.waitFor` with the same 3000 ms budget used elsewhere. A fixed wait has to be tuned and can still fail on a slow machine.

I also want a new test that covers history paging, the long-press menu and sending a picture. For paging, I seed 25 messages from 小红 (10002) to 小明 (10001) through `MsgHarness.sendFrom`. I give each one a distinct `leavingTime` a minute apart, starting an hour back, so the order is deterministic and not tied to when each send happened. The harness hands back the State.Message, so I set the time under the state lock. Then I sign in, start polling, wait for the notification and open ChatActivity from its content intent, as the existing test does.

The room should open on the newest 20 messages. Scrolling to position 0 should load the remaining 5 and then show "没有更多消息记录了". I loop scroll, layout and check inside `waitFor`, because the older page probably loads asynchronously. Once it is in, the adapter data should hold 25 entries, with "第1条" first and "第25条" last. That pins both the total count and the order.

For the menu, I write a helper, `longPressRow`. It lays the list out, finds the visible child showing the text and long-clicks it. It then takes the latest dialog from ShadowDialog, lays out its `rvList`, clicks the entry named 复制 or 删除, and asserts that the dialog closed. The search loop assumes the row is visible, so I scroll to the bottom first. After a copy, the clipboard's primary clip should hold "第25条". After a delete of "第24条", that row is gone from the list, the adapter has 24 entries, and no row in `ChatHelper.getIntance().queryAll(2L, 0, 0)` still has that content. That last check matters because deleting only from the adapter would look correct on screen while the row stays in the local database. I'm assuming `queryAll(2L, 0, 0)` returns all of the conversation's rows; that signature still needs a look.

For the picture, I write a small blue PNG into the cache dir and click `fbImage`. The started-for-result intent should be ACTION_PICK, and I feed back a result whose data is the file URI. Two outcomes matter. The server must record a message from uId 1 to leavedId 2 whose content starts with "[i:png]". The last adapter row must become messageType 2, with the local absolute path as its content. Both need `waitFor`, because the upload and the UI update are asynchronous.

Other test classes in the same effort pick up matching imports for dialogs and shadows. This file needs imports for Dialog, ClipboardManager, Bitmap, Uri, the adapter and entity types, the file I/O classes, RuntimeEnvironment, ShadowActivity, ShadowDialog and `assertFalse`.